The data caching code leaks resources. It opens a file Scanner and a raw resource stream and never closes them. The multi-threaded dispatcher it creates for the parallel loading stays open after that work finishes. When reading a raw resource fails, the exception is silently discarded. I want these resources released once they are used, and failures logged, so repeated caching runs don't pile up open handles and threads.

When a cached file is loaded, the code builds a Scanner over the file with a boundary delimiter and pulls the first token, falling back to "". The Scanner is never closed, so the underlying file handle stays open until finalization. readFileRaw opens a raw resource via openRawResource, converts it with IOUtils.toByteArray, and never closes the stream. Its catch block evaluates ex.stackTrace and discards it, so a failure leaves no trace. The coroutine launched on multiThreadContext awaits its tasks but leaves that context running afterward, which probably keeps its worker threads alive.

I'll wrap the Scanner and the resource stream in Kotlin's use, so each is closed even if reading throws, and keep the same values. The catch block should call Log.e with TAG, the file name and the exception. For the dispatcher, I'll close multiThreadContext from invokeOnCompletion on the launched job, so it closes on success, failure or cancellation. That is better than closing it inside the block, which cancellation could skip. I still need to check whether multiThreadContext is created per call. If it is shared or reused elsewhere, closing it would break later launches. A test should check that cached data still parses the same and that the context is closed after loading completes.